The balance withdrawal screen misbehaves in several ways. If the withdraw-account request returns nothing, returns something that is not valid JSON, or returns a reply with no error code, the screen crashes or is left half set up. When the request fails, nothing happens and the user is stuck. Typing an amount that is not a number crashes the amount check. The confirm button can look enabled while it has no click handler, or look disabled while it does have one. Please make failures show a message and close the screen, keep the button's look and its clickability in step, and stop pending work once the screen is gone.

In the account-loading callback, onSuccess passes the JSON straight to Gson and then uses the bean. Gson can return null for an empty body or throw JsonParseException for malformed input. A bean whose errorCode is missing would also go into the "200" comparison that follows. Any of these probably ends in a NullPointerException or an uncaught exception. onError is empty, so a network failure leaves the user on a screen with no withdrawal target. I plan to catch JsonParseException, treat a null bean or a null getErrorCode() as a failure, and send it through onError. onError then shows a toast saying the withdrawal account could not be fetched and finishes the activity. Without a BankAccount_ID there is nothing useful the user can do on this screen, so closing it is better than showing a form that cannot be submitted.

The amount watcher compares Double.valueOf(inputMoney) with Double.valueOf(mBalance). Input such as a lone "." or text the earlier stripping leaves odd, or a bad balance string, throws NumberFormatException. I want to wrap the comparison and treat any parse failure as over the balance. That disables the button, which is the conservative choice. An amount equal to the balance still passes, because the test stays a strict "greater than".

The bigger problem is that two watchers share control of one button. The amount watcher sets the colour and the listener using only the amount. The code watcher sets only the colour, using both fields, and never touches the listener. So the button can be grey but still clickable, or blue but dead, depending on which field the user edited last. I could have the code watcher attach and remove the listener too, but then the same rules would live in two places and could drift apart. Instead I keep a single decision point. I pull the amount watcher into a local final amountWatcher, and the code watcher calls amountWatcher.afterTextChanged(mEtInputWithdraw.getText()). The enabled branch then requires a non-empty amount and a non-empty message code as well as not being over the balance.

One gap needs a look. After the change, when the amount is within the balance but one of the fields is empty, neither branch runs, so the button keeps whatever state it had. If it was enabled earlier, it stays enabled after the user clears the code. I should check whether a final else that disables the button is needed, and add one rather than leave this inconsistent. The amount branch also calls inputMoney.length() without the null check used in overBalance. That is probably fine, because an Editable's toString is not null, but I should confirm how inputMoney is derived.

mHandler probably drives the resend-code countdown. If messages stay queued after the activity is destroyed, they keep running against a dead UI. Removing callbacks and messages in onDestroy stops that. This matters more now that onError can call finish() early.

Tests should cover these cases. A null body, a malformed body, and a body with no errorCode should each show the toast and finish the activity. A non-numeric amount should leave the button disabled. An amount equal to the balance, with a code entered, should enable it. Editing the code field alone should flip both the colour and the listener together. Destroying the activity while the countdown is running should not crash.